The coordinates converter view model parses its degree, minute and second field text through a project helper, `text.NumberParser.toDoubleOrNull`, which only repeats what the Kotlin standard library already offers. Several other classes in the app lean on similar in-house copies of standard utilities. These duplicates should go, and the code should use the standard library directly. That way parsing follows well-known semantics and there is less bespoke code to maintain. Unparsable input must still count as zero, and the converter's results must not change.

Right now the view model pulls six strings out of the field pairs: degrees, minutes and seconds, each for latitude and longitude. It passes each one to `NumberParser.toDoubleOrNull`. A null result becomes 0.0, which matches the comment "Unparsable input counts as zero". The helper is only a thin number-parsing wrapper. The same kind of substitution is happening in other classes: `Results.throwOnFailure` becomes `ResultKt.throwOnFailure`, `Numbers.truncate` becomes `MathKt.truncate`, `ResourceCloser.closeFinally` becomes `CloseableKt.closeFinally`, and `TextCharsets.UTF_8` becomes `Charsets.UTF_8`. So the sensible move is to call `StringsKt.toDoubleOrNull` from `kotlin.text` and drop the `text.NumberParser` import.

I'm keeping the existing null check and the 0.0 fallback exactly as they are. I don't want to change the control flow. I'm also not switching to `Double.parseDouble` wrapped in a try/catch. That would be more code and could handle some strings differently from the Kotlin function. The main risk is a difference in edge cases. I still need to confirm that the old helper treated empty strings, surrounding whitespace, a lone minus sign and strings like "NaN" the same way the standard function does. For an empty field in particular, both must yield null so it falls back to zero.

After the swap I'll check whether `NumberParser` has any other callers. If it has none, it can probably be deleted along with the other duplicated helpers. A test should pin down a few cases: blank and garbage fields count as zero, decimal degrees parse correctly, and the DMS fields combine into the same latitude and longitude the converter produced before.